The home screen's tests never check two routes a member takes from it. Picking the terms entry in the navigation drawer should open the terms and conditions screen with the club's own terms text loaded. Tapping a story in the latest-news pager should open a detail screen that shows that story's title, formatted date and plain text. Today a regression in either route, whether a wrong target, empty content or a broken date format, would go unnoticed. I want a test on the home screen that follows both routes against the stubbed club API and checks what each resulting screen shows.

HomeActivityTest already starts the home screen against ClubApiStub and drives the drawer through a drawer(activity) menu with performIdentifierAction. It reads the next started intent with next(activity) and counts pager pages through EmptyViewPager. It checks login, logout and the QR, help and reservables routes, but not terms or news. The text helper is typed to HomeActivity, so it cannot read views on any other screen the test opens.

The new test starts the home screen, fires R.id.action_show_terms, and builds TermsAndConditionsActivity from the captured intent. The terms screen's web view probably loads its content asynchronously, so I wait with waitFor until the shadow WebView reports a last loadDataWithBaseURL call. Then I compare its data to the termsAndConditions string in ClubApiStub.data(). I compare against the stub value rather than a literal so the test stays tied to the single source of fixture data. For the news half, I click the first child of the home_last_news_view_pager's ViewPager and build NewsStoryDetailActivity from the resulting intent. That activity unwraps a "newsStory" parcel, formats the date with DateFormatter, and strips HTML from the text. I assert the title "New spinning bikes", the date "02.05.2024" and the text "The spinning room has twenty new bikes.".

Widening text to take any Activity is the smallest change that lets the existing helper read views on the detail screen, and it keeps current callers working. I need imports for Activity, WebView and the two activity classes.

Some edge cases need care. The pager child at index 0 has to exist by the time I click it. The existing pager-count tests probably cover that already, but I should check that the news actually loads before the click. The expected date relies on the stub story's date and on DateFormatter's dd.MM.yyyy pattern. The text assertion pins down that HTML is stripped and trimmed, so a regression that shows raw markup or stray whitespace fails. The Navigator changes elsewhere need to send the right extras, and the fixture needs a matching story.